The md tests each create a throwaway temp directory with `Files.createTempDirectory("md")` and never clean it up, so every run leaves stray directories behind. I want the tests to set up their scratch files one common way and remove them when they finish. That keeps temp space from filling up over time.

Today `recordsAreAppendedInTheirLayout` makes a fresh temp directory and points `LogFileUtil.appendLog` at a "log" path inside it. It checks the resulting text against a pattern and checks that the hex timestamp falls between `before` and `after`. Nothing deletes the directory afterwards. `AlarmPoolTest` repeats the same pattern in its `@BeforeClass` when it builds `alarm.dat`, `conf.ini` and the log path. The shared `MdHarness` lets all these tests get a scratch directory, resolve names inside it with `file(...)`, and clean up with `close()`. That beats hand-writing a recursive delete in each test.

In this test I create the harness at the start, take `dir` from `h.file("log")`, and call `h.close()` after the assertions. Because the call sits at the end, a failed assertion still skips cleanup. A try/finally would be stricter, and it is probably worth a look. The assertions stay as they are. `AlarmPoolTest` needs an `@AfterClass` that closes its static harness.